The FES activity's injector still wires its sixth fragment-factory slot to the beverage provider. That slot should now supply the walking feature instead, so screens injected through this injector get walking content rather than beverage content, built once and shared like the other providers.

Right now `FesActivityInjector` holds six provider fields and builds each one once in its constructor, passing `this`. The sixth, `fesBeverageFragmentFactoryProvider`, is typed and built as `FesBeverageFragmentFactoryProvider`. That is the only reason the activity still gets the beverage flow. So the fix is to change that field's type and its construction to a walking provider that takes the injector the same way. Adding a seventh field would break the "all six providers" structure the constructor comment describes.

I am keeping the field name `fesBeverageFragmentFactoryProvider` even though it now reads oddly. The field is public, so injection code and other callers probably reach it by name, and keeping the name avoids touching them. A rename can come later. The walking provider class still has to exist with a constructor that accepts this injector, and whatever reads the field probably needs a look to confirm it only relies on methods the new type also offers. A test should check that injecting through one instance yields a walking-backed factory in that slot, and that repeated injections through the same instance reuse the same provider object.